The AtyUtils emptiness helpers are named the opposite of what they do: code such as the add-member click and the empty-state toggle in HomeMemberManageActivity reads as if it acts on empty lists. The names should match the behaviour so readers stop misreading these branches.

In initClick, the branch guarded by isListEmpty on memberList goes on to read the member list and check it against the 20-member cap. In the observer, llEmpty is hidden when isListEmpty holds for the adapter items. Both only make sense if the helper returns true for a list that has items. Other callers point the same way, for example ChooseFamilyDialog indexing element 0 inside such a guard. So the helper's name, and probably its string twin, is inverted rather than the logic.

I could instead flip the helpers and swap every branch, but that touches behaviour at each call site and risks missed swaps. Renaming keeps runtime behaviour and changes only meaning, so I rename the helpers and update every caller across the project, including comments that cite them. The rename is purely mechanical. Negated uses, such as the isContent line in BloodGlucoseFragment, keep exactly the logic they had and probably deserve their own look. Null handling should stay as it is. A test should pin that the list helper gives false for null and empty lists and true for a one-element list, and that llEmpty shows only when the adapter has no items.